The logging helper's single-letter method names (d, e, b, a) don't say which log level a call writes at, so readers of UserConverter and the rest of the app have to guess. Calls should read by level while keeping each message and its current level unchanged.

UserConverter logs four diagnostic cases through Debug.d: a null cursor in change2UserBean, change2UserBeanList and change2HomepageData, and a cursor that cannot moveToFirst in changeCursor2UserBean. The letter does not show the severity, and it is unclear why the helper uses such names. Elsewhere in the project the same convention runs through Debug.e, Debug.b and Debug.a(e). I want one consistent mapping applied across the whole codebase rather than a file-by-file rename. Here, d becomes warn, e becomes error, b becomes debug, and a becomes logException.

In this file only the method name changes. The TAG argument, the message text and the surrounding null checks stay as they are, and each method still returns null or its partial result as before. The mapping of d to warn rests on what d probably does today. I still need to check the Debug class itself, because if d writes at a different level, calling it warn would change severity and filtering. Debug has to expose the new names, and every remaining caller has to move over, or the build breaks. A test should confirm that each converted call writes at the same level, with the same tag and message, as before.